The order detail screen's payment countdown ("剩 … 秒自动关闭") misbehaves when more than one detail screen is open, or when a screen reloads. The order status lives in one value shared by all screens. Opening another order overwrites it, and closing any screen sets it to "stop", which halts countdowns on screens that are still visible. A reload also starts a second countdown without ending the first, so ticks double up. Each screen should track only its own order's status and should run exactly one countdown that stops when that screen goes away.

Right now `mOrderStatus` is a static field on `ShopOrderDetailActivity`. The static `CountDownTimerHandler` reads and writes it directly. On each tick it checks `"1".equals(mOrderStatus)`, updates `mOrderDescTv` through its activity reference `orderDetailFragment`, and reschedules itself while `showTime >= 0` and the status is still "1". Once the count goes below zero it sets the static field to "stop" and calls `initData()`. Because the field is shared, one screen's `onDestroy` setting "stop" kills every countdown. A second screen loading a different order changes what the first screen's handler sees. There is a second problem too. When data loads with a positive `getLeftPayTime()` and status "1", a new handler is created while the old one still has a delayed message queued, so two chains tick at once.

I'll make `mOrderStatus` an instance field. The handler can't see instance fields, so it will read the status through `orderDetailFragment`, the reference it already uses for the text view. If that reference is null, the status is treated as null and the countdown simply stops rescheduling. When the count expires, the handler writes "stop" onto that same instance before calling `initData()`. The other option is to keep the static field and key it by order, but per-instance state is simpler and matches how `mOrderDescTv` is already reached. Before creating a new `CountDownTimerHandler` I'll call `removeCallbacksAndMessages(null)` on the existing one, if there is one, so a reload replaces the countdown instead of adding another.

Anything else that touches `mOrderStatus` in a static way probably still needs a look, though the instance accesses in `onDestroy` and the load path should compile unchanged. Tests should cover three things. With two screens open, destroying one must leave the other's countdown running. Reloading must produce one tick per second, not two. When the count expires, only that screen's status becomes "stop" and only that screen reloads.